In TxnMappingListCallback, the catch block that shows the "try again" snackbar keeps a local named schemeMappingFragment23. That numbered name makes the error path hard to read. It should have a descriptive name, with no change in behaviour, matching the same cleanup in other response listeners.

When anything in the try block throws, the catch takes this.txnFragment into a local called schemeMappingFragment23. It then shows a snackbar on the root view of the fragment's actionButton with the text_try_again string. After that, the finally block refreshes the adapter. The numbered name says nothing about the value and is easy to mix up with schemeMappingFragment22 in the branch above. I am renaming the local to fragment. Reading this.txnFragment inline three times would also work, but a single local keeps the one read and matches the pattern used elsewhere.

This is only a rename. It changes nothing about which view the snackbar attaches to, which string it shows, or how the finally block behaves. The name sits inside the catch scope, so it cannot clash with locals declared in the try or finally blocks. No other code needs to change. No new test is needed. The existing error-path test should still show the try-again snackbar and refresh the adapter.